The shading classes use inconsistent accessor names. The function shading has getDomainX0 and evaluate, and the radial shading has getStartX, colorAt and isExtendStart. This makes renderer code awkward to write against them. Function shading's domain and color accessors should follow one uniform naming scheme shared with the other shading types.

GfxFunctionShading exposes its domain bounds as getDomainX0, getDomainY0, getDomainX1 and getDomainY1. It maps a point (x, y) to a GfxColor through evaluate. That method name is awkward because it matches the name the radial shading now calls on its Function objects. The radial shading is moving to getX0/getY0/getX1/getY1, getT0/getT1 and getColor, and the axial shading uses the same scheme. So I rename the four domain getters to getX0, getY0, getX1 and getY1, and evaluate becomes getColor(double x, double y). That lines up with getColor(double t) on the other two. The field names domainX0 and the others stay as they are, and so do the bodies.

The getters and getColor are package-private, so renaming them is safer than adding aliases, which would leave two names for one thing. Every caller in the package still has to move to the new names, probably the renderer's function-shading fill path. That needs a look. A compile is the main check. A test should confirm that getX0 through getY1 return the parsed Domain values, and that getColor at a few sample points gives the same colors evaluate gave before.